Several Robolectric test classes that talk to the local API server each carry their own copy of the same setup. Each one starts and stops the server itself, logs in by writing auth type, email and password into prefs and re-initialising the API, and runs its own hand-written polling loop that idles the main looper and sleeps. The copies have begun to drift, with different loop bounds and different error checks. I want one shared way for these tests to start the server, log in, run the sync chain and wait on async results, so each test states only what it checks.

Right now QrCodeResolverTest keeps a static ApiServer, starts it on ApiServer.DEFAULT_PORT in @BeforeClass and stops it in @AfterClass. The mapped-code test logs in by writing "profile.authtype", the email and the password into BaseApplication.prefs and then calling Virtuagym.initApi(false). Its resolve helper polls up to 100 times, idling the main looper and sleeping 50 ms each time, until the TestSubscriber sees an onNext. UserListDialogTest, SocialUpdatesTaskTest and PostMessageTaskTest repeat the same server lifecycle and the same prefs login. They also run syncChain with their own 200-iteration loop, and each has its own private await(AtomicReference) that uses 200 iterations as well. The duplication is the problem. Each copy picks its own bounds, and a change to how login works would have to be made in every file.

I'm moving all of this into a shared support class in the virtuagym package. It will have startServer and stopServer, logIn(email, password) and syncChain. It will also have a waitFor that takes a condition lambda and an await for AtomicReference results, both statically imported. A JUnit rule or a common base class would also work. I prefer static helpers because these tests already use @BeforeClass and @AfterClass static hooks and most keep their own activity fields, and static helpers fit that shape with the least change. waitFor has to keep idling the main looper while it polls, because the Rx results are delivered there. It should fail with a clear timeout message rather than return quietly, unlike the old QR loop, which simply fell through and left the size assertion to fail. The helpers may throw a broader exception, so resolve and showList change to throw Exception.

In QrCodeResolverTest I keep the trailing 200 ms sleep and the final looper idle after waitFor. Those still matter, because the test checks that the stream emits exactly one link and not extras. The server still needs to be a single instance per class, started and stopped through the support class. The tests themselves pin down the behaviour: the mapped code "RF-BIKE-01" resolves to exactly one link.